The JSON converters for OtherUser, NintendoAccount, Mii, MissionStatus, session and inquiry status all name every method `a` (and one `b`). Serialising, parsing and the "is this key present" check share one name, so callers and readers cannot tell which overload runs without tracing argument types. Give these operations distinct, descriptive names that say what each does, with no change in behaviour.

Today every converter, OtherUserJsonConverter among them, overloads a single name `a` for four unrelated jobs. `a(OtherUser)` builds the JSON object. `a(Object)` casts and delegates to it. `a(JSONObject)` parses back into an OtherUser. The inherited `a(JSONObject, String)` checks whether a key holds a value. Nested calls such as `miiConverter.a(user.getMii())` and `a(json, "mii") ? miiConverter.a(...) : null` only resolve by argument type, which makes the code hard to follow and easy to get wrong. I'm renaming them to toJson, fromJson and hasValue, plus fromJsonField for NintendoAccount's `b`.

The base class has to change at the same time, since `a(Object)` and `a(JSONObject)` are overrides there. The key check probably lives there too, and that still needs a look. So does every caller across the project, so that nothing still binds to `a`. Null handling stays as it is, and so does the ClassCastException on a wrong type passed to `toJson(Object)`. A round-trip test should pin down that an OtherUser with and without a Mii serialises and parses to equal fields. It should also cover that a missing "mii" key yields null and that null input yields null.